When a client sends multipart/form-data with a boundary that does not start with dashes, uploaded files are not split correctly: the boundary is not recognised, so a file can swallow what follows it. Each part should end at its boundary, whatever the boundary looks like.

Today both the file-writing loop and the field-reading loop in MultipartHttpServletRequest spot a candidate boundary only when the line starts with three dashes, and only then compare it with `boundary`. Our own clients use boundaries like "----limite…", so the line is "--" plus more dashes and the check holds. A boundary such as "limite…" gives a line starting "--l". It is never tested, so the delimiter and probably the later parts are written into the file. The real rule is just the two-dash prefix, so I relax both checks to two dashes and keep the length limit and `startsWith(boundary)` as the real filter. I also guard the file loop with `leidos > 1`. While here, I reject a negative content length, turn an IndexOutOfBoundsException from parsing into a MultipartHttpServletRequestException, and close the FileOutputStream in a finally block.

For the test, the multipart helper in Navegador needs a settable boundary prefix that defaults to "----limite". The test sets it to "limite" and uploads a second file. It then checks that the session holds two files and that the registrable document's SHA-1 for the first file matches MEMORIA exactly, which shows nothing leaked into it.